The device list screen no longer builds. Its main activity still calls the device grid and list adapters, the request models and the network layer by parameter and member names that have since changed. It also has a few Kotlin errors of its own, such as a local parser function that calls one declared after it. I want the screen to compile again and work as it did: same refresh behaviour, the same selection carried between list and grid, the same rename and batch operations. The helper callbacks that now live beside the activity also need to reach the state they work on.

Today the activity builds its two adapters with named arguments the adapters no longer take: deviceList, onMoreClick and onGetScreenshot. It reads listAdapter.selectedDevices as a property and calls setSelectedKeys and getSelectedKeys on the list adapter. The request models have moved on as well. UpdateDeviceNickNameItem is keyed by rent_id and not id. BatchOperationRequest takes phone_id, SystemSettingListRequest takes pageSize, and the flag on copied devices is isAuthorizedDevice. updateDeviceNames and launchStreamingActivityWithTrafficHint now take items/successMessage and bitrateOptions/identifyId. filteredList still holds Device where the rest of the code works with DeviceInfo. None of this is a logic problem. The activity simply trails its collaborators, so each call site needs to match the new signatures while passing the same values.

The grid adapter still exposes getSelectedKeys and setSelectedKeys. The list adapter now has a selectedKeys property. I will assign that property in both places where selection moves between views, and keep the existing initialization guards. The selection should carry over exactly as it does now, in both directions.

The boolean filter parser has a real compile error. The local function atom calls orExpr, and orExpr is declared further down. Kotlin does not allow a local function to refer to one declared after it. Reordering the functions would not help, because atom, the and-level rule and orExpr are mutually recursive. So I will declare a lateinit function reference before atom, have atom call through it, and assign ::orExpr to it once orExpr exists. The edge case is timing: the assignment has to happen before parsing starts. Putting it directly after orExpr's declaration, ahead of the parse call, covers that. A nested group like "(a|b)&c" will exercise the path.

Several new callback classes now live beside the activity as separate top-level classes. AuthorizedDevicesCallback, for example, calls hideLoading, handleDeviceData and mergeDeviceData and sets isDeviceRefreshInFlight. The getAllPhones callback should move out the same way. When it does, it must keep what the inline version guarantees: the in-flight flag is cleared on every path, toasts and hideLoading fire only on a visible refresh, and a failure is always logged. Whatever it touches has to be reachable from outside the class, so currentGroupId and other members like it become internal. updateSegmentViews and buildRulePreviewNames become internal too. Once they do, their parameter types BatchRenameMode, RenameSegmentType and RenameSegmentState cannot stay private, or Kotlin rejects the exposure. I will make them public. AppNoticeConfig also becomes public and gains targetType and targetUserIdsJson, both defaulting to an empty string, so existing constructors keep compiling.

Smaller fixes fill out the rest. The preview rows and scroller call dpToPx(n) instead of an n.dpToPx() extension that probably is not in scope. WelfareConfig and RollingNoticeConfig switch to read-only List and Set, so whoever builds them has to be checked to make sure it doesn't mutate them later. The stored user id helper becomes getUserId_2, an unclear name that probably avoids a clash with another member. Its only caller here, the newcomer-welfare claim, is updated to match. The sibling group callbacks use group_id in their copy calls, and LoadHomeGroupDevicesCallback also drops isSelected from its copy call. That fits the model change, though selection reset on group load needs a look.

Tests should pin the rule preview (ENGLISH "Cam", NUMBER, start 1, width 3 giving Cam001 and Cam002) and the parenthesised filter expressions. They should also check that a rename sends rent_id equal to deviceInfo.id, and that keys survive a list-to-grid switch and back. For refresh, each outcome should be checked: success, error code, empty body, HTTP error and failure. In every one the in-flight flag must end cleared.